The tee source that copies response bytes into a cache sink is written against types with unclear, single-letter names (c0_2, i_2, h_2, f_2, and methods like N, c, e, l, H) plus project-local owner and callback types. Nobody can tell what it reads from or writes to, and it cannot be plugged into the OkHttp cache interceptor or fed plain Okio buffers. It should speak the Okio Source contract and take the interceptor and cache request directly. Its copying and abort-once behaviour must stay the same.

Today TeeSource implements an interface named c0_2. It reads through a method N, exposes its timeout through c, and copies each chunk with sink.e(this.sink.l(), sink.b - bytesRead, bytesRead) followed by this.sink.H(). Judging by the shapes, these are a Source, BufferedSource, BufferedSink, Buffer and Timeout. The N/c pair is read/timeout, e is copyTo, l is buffer(), b is size, and H is emitCompleteSegments. The callback only needs an abort hook and a body sink, which is exactly okhttp's CacheRequest. The owner is only taken in the constructor and never stored, so CacheInterceptor can replace TeeOwner, and callers such as a test may pass null.

I'm binding directly to okio and okhttp3.internal.cache rather than keeping local adapter types. That lets the class slot into the real cache path and makes it testable with Buffer, which is both a BufferedSource and a BufferedSink. The Util import moves to okhttp3.internal.Util too. Its use in the close path probably needs a quick check that the method there has the same meaning. The copy offset is the subtle part. The bytes just appended sit at the tail of the caller's buffer, so the start is size() minus bytesRead, not zero. A caller buffer that already holds data must not leak that prefix into the cache. The closed flag still ensures abort and sink close happen at most once, whichever path comes first.

A test should read "hello" into a buffer that already holds "xy". It should expect 5 returned, "xyhello" in the output and only "hello" in the copy. It should also wrap a source whose read always throws IOException, call read twice, expect the exception both times and count exactly one abort. Other files that map the same unclear names need the same treatment.